In the test activity, the field that holds the `WinnerDialog` is named `animator`. That name suggests an animation object rather than a dialog, so anyone reading the countdown and prize code is misled. The field should be named for what it actually holds, and behaviour should stay exactly the same.

The `Test` activity keeps a `WinnerDialog` in a field called `animator`. In `onCreate` it builds the dialog and sets a `CountdownListener` whose `onFinished` calls `showPrize(5000.0)`. In `onResume` it calls `show()` and `startCountdown()`, so the dialog and countdown restart every time the screen resumes. The name `animator` probably dates from when this class wrapped an animation, and it now hides that the object is a dialog. I'm renaming the field to `winnerDialog`.

I'll rename every use: the construction, the listener registration, the `showPrize` call inside the anonymous listener, and the two calls in `onResume`. The listener reaches the field through the outer instance, so it needs no other change. Nothing else in this class changes. The `animateView` binding for `R.id.aminate_view` has a similarly odd name, but it is a separate view ID, so I'm leaving it alone. A quick manual check should confirm that the dialog still appears on resume and that the prize of 5000.0 shows once the countdown finishes.